The GDPR navigation impression tracker still builds its events with the external AnalyticsEvent builder. Other places in the app are moving to the project's own event type, among them the GDPR consent reporter, the A/B group reporting, the ad cache size reporter and the ad event sources. Their listeners will receive the project's builder instead. The ads, terms, learn-more, options, preferences and partners impression events should go through that same event type. Event names and the listener-then-send flow should not change, so dashboards keep receiving identical events.

Each method in GdprImpressionTracker builds a builder named after the screen, such as "gdpr_ads_impression" or "gdpr_terms_options_impression". It passes that builder to eventLogger.onEvent so the composite listener can add common parameters, then builds the event and sends it to analyticsSender. The builder type is com.lorrafen.analytics.event.AnalyticsEvent.Builder. The listener interfaces are moving to events.CustomEvent.Builder elsewhere: AbGroupsParams, AdTypeEventSource, MediationEventSource and AdControllerLoadStateInfoImpl are to accept CustomEvent.Builder. If this tracker keeps producing the old builder, the call to eventLogger.onEvent probably stops type-checking once CompositeEventListener follows suit. Even if it does not, the GDPR impression events would go down a different path from the rest.

The fix is a direct swap. I import events.CustomEvent in place of AnalyticsEvent and construct CustomEvent.Builder with the same event names in all six tracking methods. None of these methods attach their own parameters, so the old put, param and addParam calls that other files are folding into putValue do not come into play here. I keep the also block so the listener still sees the builder before build(). Whatever it adds then ends up in the sent event, matching the ordering GdprEventReporterImpl documents. I am not inventing a local wrapper or keeping both types side by side, because the neighbouring classes already commit to CustomEvent, and a mix would force conversions at every listener boundary.

I still need to check that CompositeEventListener.onEvent accepts CustomEvent.Builder and that build().send accepts the sender type here. A test should mock the listener and the sender and call each of the six methods. It should assert that the event name is unchanged, that the listener receives the builder exactly once before the send, and that parameters the listener adds appear in the sent event.